The static fields in myBass have misleading names. `cursor` actually holds half of the display cutout's top safe inset, and `textScale` holds the screen density. Readers of myUsage and other classes can't tell what these values mean. Rename them so their names describe what they store.

Right now myUsage pushes its logo down by setting `params.topMargin = myBass.cursor`. The field is filled in myBass's inset handling. That code takes `getDisplayCutout().getSafeInsetTop()`, halves it, truncates it, and stores the result. If an exception is thrown, the field keeps its previous value. Nothing about this is a cursor, so the name hides what the margin really is. `textScale` has the same problem: it is set from `getDisplayMetrics().density` and used to scale shadow radii. I'll rename them to `cutoutTop` and `screenDensity`. The values stay the same, including the halving, so the behaviour doesn't change.

Both fields are public static, so every use across the project has to change with them. Here that means the margin assignment in myUsage and the comment above it, which also names the field. In myBass it means the setShadowLayer calls, the assignment in onApplyWindowInsets, and the comments there. A full project build should catch any reference I miss. There is no new behaviour to test. The only check is that the logo's top margin still matches the halved cutout inset.